The non-domestic inspection screen has fallen out of step with the shared certificate base class, its presenters and the landlord-safety and appliance layouts. Those were renamed: the analyser reading inputs, the heat-input and operating-pressure fields, the validation, back-navigation and options-menu hooks, and the presenter's save, reset, load and dirty-check calls. This fragment still uses the old names, so the module no longer builds. The screen should compile again and behave as before: same fields loaded and saved, same "N/A" stripping on focus, same validation banner, same unsaved-changes prompt and archive flow.

Today NDInspectionFragment talks to its base class through names that no longer exist there. It reads and writes six analyser inputs (combustionAnalyserReading, co, co2 and their Low variants). It uses binding.landlordSafety.heatInputField and operatingPressureField. It overrides onShowValidation, onBackPressed and onCertLoaded, and it calls presenter.reset, canSave, selectSearchResult, isDirty and loadAppliance. The sibling fragments have already moved. GSInspectionFragment uses highReading1Input through lowReading3Input and getEquipmentGroup(). GasServiceRecordFragment uses setArchiveState, handleBack and stripNotApplicable on the same reading inputs. InstCommChecklistFragment overrides getPresenter. So the fix here is to follow the shared names rather than add aliases to the base.

The reading inputs map one to one, in the order the other fragments use. The combustion ratio becomes highReading1Input, CO becomes highReading2Input and CO2 becomes highReading3Input, with the same order for the low readings. The focus listeners keep calling stripNotApplicable on the matching input. displayInspection keeps storing the same inspection properties. The LI and LP branches still take the combustion ratio from the first high reading. The FGA helpers become serializeAnalyzers and restoreAnalyzers, and the reading parser becomes valueOrNA. On the layout side, heatInput and operatingPressure replace the old field ids. These are used in the activity result that writes the formatted heat input, in showInspectionData, and in the focus wiring.

A few call sites need more than a rename. defectsField and remedialActionField now seem to hand back an editable rather than a string, so displayInspection and the LI and LP branches need an explicit toString. The landlord-equipment radio group is now reached through getEquipmentGroup() in both showApplianceDetails and the appliance save path, matching GSInspectionFragment. The base no longer declares saveCertificate, so its @Override goes, but the method body keeps its logic. It still passes searchResult only when the form is valid and otherwise shows the validation error. The subclass's showValidationError still shows and scrolls to the banner only when validationErrorUI reports an error, then calls super.

Two spots deserve a second look. The first is the options menu. It currently checks basePresenter.getCertId(), and under the new API I would check getApplianceId(). The comment above it speaks of the certificate id, so I need to confirm the new getter means what the gate intends and fix either the code or the comment. The second is the section made visible for ND, LI and LP. binding.applianceForm.analyserSection no longer exists, and the visible-for-these-types block would now target landlordEquipmentGroup. I should check in the layout that this is really the container that should appear for those types.

Other behaviour stays as it is. handleBack still prompts when either presenter has unsaved changes and otherwise closes. onConfirmReset sets the archive state to 1 before calling presenter.archive. startInspection receives the same applianceId and certType. enableOptionsMenu just defers to super. getPresenter still returns null here, which I keep as is but should check against how the base uses it. The existing catch around showInspectionData, and the parseInt issue its comment describes, are separate from this rename.

Tests should cover several points. Each of the six readings should survive a save and reload into the same input. A heat_input result above zero should appear with two decimals. Focusing a field holding "N/A" should clear it. Back with changes in either presenter should show the dialog. The cert menu should appear only once the id is non-zero. For an ND, LI or LP cert type, the intended section should become visible.